Evicting a data source from the database cache leaves stale data behind. Table lists cached under a data source name combined with schema and table patterns stay in place, and the cached set of schema names is never cleared. The cache maps can be read and written by several threads with no locking. A failure while creating tables only prints a stack trace, so the caller goes on as if it worked. The schema metadata result set is never closed. Removing a data source should drop everything cached for it, table-creation failures should be logged and reported to the caller, and the cache should hold up under concurrent use.

Today the cache keeps four plain HashMaps: serverDataSources, dataSourceTablesMap, tableInfoMap and dataSourceSchemaMap. The comment in refresh says it outright: only getDatabaseCache is synchronized, and the maps have no locking of their own. Once a caller holds the cache instance, any number of threads can look up tables, schemas and TableInfo objects and fill these maps lazily. Unsynchronized HashMap puts from several threads can corrupt the map. The simplest fix that touches no call site is to wrap each map with Collections.synchronizedMap. I don't want to synchronize every public method, because these methods reach out to JNDI and JDBC metadata and one coarse lock would serialize slow I/O across all callers. Each map gets its own lock instead, so refresh as a whole is not atomic. I'll reword the comment in refresh to say that and not leave the old claim standing.

The eviction path for a single data source has two gaps. dataSourceTablesMap is keyed either by the plain dsName or by dsName joined with a schema pattern and table pattern, yet eviction only calls remove(dsName), so every pattern-qualified entry survives. I'll remove every key that begins with the data source name. To do that I copy the key set into a String array first and then iterate over the copy. Removing entries while iterating a live keySet would throw a ConcurrentModificationException. Iterating a synchronized map's view also needs a manual lock on the map, and the snapshot avoids that. I use String.valueOf(dsName) for the prefix so a null name doesn't blow up in startsWith. The second gap is that schemas.remove(dsName) runs but dataSourceSchemaMap keeps the old schema set, so a re-added data source would report stale schemas. That entry has to go too.

In createTables, any exception is caught and passed to printStackTrace, and the method returns normally. Callers have no idea the tables weren't created, and the trace bypasses the class's tracer. I'll log at SEVERE through the tracer with thisClassName and the method name, passing the exception along. Then I'll throw a RuntimeException naming the resource, so the failure reaches the caller without changing the method's declared signature. The existing finally block still closes the connection before the exception leaves the method.

In the schema lookup, the ResultSet from metaData.getSchemas() is never closed. On pooled connections that can leak cursors. I'll wrap the read loop in try/finally and close the result set there. The put into dataSourceSchemaMap stays after the loop, so a partial read that throws never gets cached. The outer SQLException handling stays as it is.

Apart from one new import of java.util.Collections, nothing else in the class needs to change. Callers use the maps through the Map interface, and the wrapped maps behave the same from their side. I should still check whether anything else iterates these maps directly, since such loops would now need to hold the map's lock.

Tests should pin down three things. First, after caching table lists both with and without schema and table patterns for a data source, evicting it leaves no dataSourceTablesMap keys for that name and no dataSourceSchemaMap entry. Second, a failing table creation surfaces as a RuntimeException instead of returning quietly. Third, the schema result set is closed both when the read succeeds and when it fails. A concurrent smoke test, with several threads filling table info while another evicts and refreshes, should finish without ConcurrentModificationException or lost entries.